The jaundice monitor's measurement upload uses the old field names: jaundiceLevelAvg, bodyLevelAvg, faceLevelAvg, forearmLevelAvg and jaundiceLevelAvgChange. These no longer match what the backend expects for average, chest, face, forehead and converted readings, so the readings may be dropped or misread. Both places that build the upload payload need to send the readings under the backend's current field names.

JaundiceMonitorViewModel builds a JaundiceParams in two places. The first is in the path that averages the three site readings and writes them to jaundiceParams.value. The second builds a local fua from averageValue, chestValue, faceValue, foreheadValue and convertVal. Both use the old names. The forehead value is passed as forearmLevelAvg, which probably means the old name was simply wrong. The converted value goes in as jaundiceLevelAvgChange, computed as μmolLData(averageVal)?.toInt() in the first place and taken from convertVal in the second. The request now expects avgVal, chestVal, faceVal, foreheadVal and convertVal, so I am renaming the JaundiceParams properties to match, not mapping the old names at serialization. The model then reads the same as the API.

The values and the other fields do not change: equipmentNo, babyId, hospitalId and orderNo keep their current sources. Because the call sites use named arguments, the compiler will reject any constructor call I miss after the rename. I should still search for other readers of the old property names, such as UI bindings, history mapping, or a response that reuses this class. A test should serialize a JaundiceParams and check the five new JSON keys, including that the forehead reading lands under foreheadVal and the converted μmol/L integer under convertVal.